The app calls the same dialog and string helpers through several packages at once. There is `com.pridatec.oasismedical.util.StringUtil`, `com.brameria.hhylyh.utils.DialogUtils`, `utils.StringUtil`, and in one place the OCR library's `DialogUtil`. This scatters the same helpers across packages, and it makes it unclear which copy is authoritative. Every screen should call one shared set of dialog, string, toast, log and progress helpers in the app's own `util` package.

In ZhuanTiLunTanDetailActivity, StringUtil comes from com.pridatec.oasismedical.util and DialogUtils comes from com.brameria.hhylyh.utils. The only DialogUtils call here is showVPPopupViewdow on image click, which passes the view, bean.paths, the position and the activity. Switching both imports to com.brameria.hhylyh.util, and renaming the call to DialogUtil.showVPPopupViewdow, keeps that call site the same apart from the class name. I am not adding wrapper classes or leaving the old ones delegating, because two parallel entry points is exactly the confusion to remove. RoundBitmapUtil and UMengShareHelper still come from com.pridatec.oasismedical.util, and TurnToActivityUtils still comes from utils. I leave them for now.

The same sweep has to reach every caller. Adapters, fragments and attestation activities call showRegisterDialog, showFirstRegisterDialog, createEditAndDeleteDialog and showServiceDialog. Each of these needs a matching static method with the same parameters on util.DialogUtil, and I still need to check that they all exist. MyRoomFragment also imports the OCR DialogUtil, so that import must go to avoid a name clash. AttestationThreeHeartActivity would end up importing util.DialogUtil twice, which I should tidy. A build that compiles every converted caller is the real test, plus a quick check that tapping a post's image opens the pager popup at the tapped position.